The server's JSON-RPC endpoints need one place that exposes every sync and execute call, each run asynchronously with its cancel checker. Today the per-call function-value wrappers, such as the first-phase build-targets one, are file-private. No shared entry point can reuse them, so each endpoint would have to be rewired by hand.

WorkspaceBuildTargetsFirstPhaseRef wraps ProjectSyncService.workspaceBuildFirstPhase as a Function2 that takes a CancelChecker and WorkspaceBuildTargetsFirstPhaseParams. It forwards both arguments to the receiver and returns its WorkspaceBuildTargetsResult. The class is private, so only its own file can use it. I want a single server API class that holds one instance of every wrapper and hands each to the async helper along with its cancel checker. That class sits in another file, so the private modifier blocks it.

I could copy the lambda into the API class, or make the class public. Copying duplicates every adapter for no gain. Public would leak these helpers out of the module. Internal is the narrowest modifier that works across files, and it leaves the behaviour unchanged. Every sibling wrapper needs the same change, including the directories, repo-mapping, sources, resources, options and rust adapters. A test should check that the first-phase call still returns the service's result unchanged.